Our sequence classes sit on a home-grown SequenceSource abstraction. That means they cannot be handed to, or received from, code that expects Kotlin's standard sequence type without adapters. DropSequence and its neighbours should plug straight into kotlin.sequences.Sequence, so they interoperate with the standard library and its operations.

DropSequence implements SequenceSource and DroppableSequence. It keeps a SequenceSource delegate and a count. Its drop(n) merges counts into a new DropSequence over the same delegate. If the sum goes negative, from int overflow or a negative n, it nests a new DropSequence around itself instead. iterator() wraps this in a ReadOnlyIterator. SequenceSource duplicates what kotlin.sequences.Sequence already defines, so I am retargeting the type everywhere rather than adding a bridge adapter.

In DropSequence that means implementing Sequence. The delegate field, the constructor parameter and the return type of drop all become Sequence, and so do the casts. The overflow rule stays exactly as it is. DroppableSequence becomes an interface extending Sequence with drop(int) returning Sequence. SortedIterable and ViewHierarchyIterator switch to Sequence too, along with the Kotlin helpers for list and direction. Other callers of SequenceSource still need a look.

Tests should pin these down:
- merged drops skip count plus n items
- a drop that overflows nests rather than wrapping to a negative count
- a DropSequence is accepted wherever a kotlin Sequence is expected